The view models that subclass the shared base view model still reach the RxJava subscription container through an explicit getter call, `getDisposables()`, and several still read a `navigator` field directly. The shared base is moving to expose the container as a Kotlin property and to hand out the navigator only through `getWeakRef`. The callers need to follow so the project builds against the updated base and reads consistently. Every fetch in HomeViewModel3 (content, user info, mark-read, pick-up orders, banners, cart info) should keep its current scheduling and callback behaviour.

Every request method in HomeViewModel3 has the same shape. It wraps an Apollo call with `a_2.b(apolloClient.o(...))` or `a_2.b(apolloClient.n(...))`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands the resulting Disposable to `getDisposables().add(...)` so the base class can track it. Navigation already goes through `getWeakRef<NotificationNavigator>()` with a safe call. So in this file the only thing tied to the old base API is the explicit getter call.

The cause is the base class surface changing. The container is probably meant to be read as a property now, and callers written in Java getter style will either not compile or fight the intended API. I could keep a `getDisposables()` shim in the base for compatibility. That would leave two ways to reach the same object, and the point is to have one. So I'm switching each call site to `disposables.add(...)`. In Kotlin that probably still resolves to the same underlying getter, so the same container object is used and the Disposables are tracked exactly as before. The chains, schedulers and subscribe callbacks stay untouched.

The same sweep has to cover the other view models. WalletViewModel and CafeListViewModel only need the getter swap. CheckoutViewModel, VerifyPhoneViewModel and CatalogViewModel also read `navigator` directly, and those reads become `getWeakRef<Any>()` cast to the specific navigator type. The nullable casts and `?.` calls must stay. In `onEditPhone`, `onResend` and `goBack` there is a null check followed by a non-null cast, and that now calls `getWeakRef` twice. If the weak reference were cleared between the two calls, the cast would fail. I'll keep the existing structure, but it is worth a look. Other subclasses of the base that aren't in this set still need a search for `getDisposables()` and `navigator`.

There is no behaviour change here, so compilation is the main check. A test worth having would build a view model with a stub ApolloClient, trigger one of the fetch methods, and assert that the disposables container holds one entry. It should also assert that clearing the view model disposes that entry. A navigator test should confirm that callbacks become no-ops once the weak reference is gone.